The shared count of pending IPMI status observers is read and changed by several status-prompt threads with no coordination. Concurrent polls can lose increments or decrements, so getRefreshStatus() may report completion too early or never. Refresh completion must be reported reliably under concurrent polling.

Each IPMITypeStatusPrompt bumps mObserverCount in its constructor, and the status observable's finish path decrements it just before notifying observers. getRefreshStatus() reports true once the count is zero or below. The count is shared across all prompt instances, and these prompts are threads, so the constructor and the finish path can run on different threads at once. A plain ++ or -- is a read-modify-write and can lose an update. It also gives no visibility guarantee, so getRefreshStatus() can read a stale value.

I'll guard every read and write with the class monitor, IPMITypeStatusPrompt.class. It is the one lock that every instance and the observable can agree on for a shared counter. The increment in the constructor, the decrement before notifyObservers, and the read in getRefreshStatus() all go through it. I leave notifyObservers outside the lock, so observer callbacks never run while it is held. An AtomicInteger would work too, but it means changing how the field is declared, and a short synchronized block is enough here. If mObserverCount is touched anywhere else, that place probably needs the same guard. The existing edge case stays as it is: a repeated finish still decrements.

A test should create many prompts and finish them from parallel threads. It should then check that getRefreshStatus() turns true only after the last finish, and that the count ends back where it started.